Several places in the codebase cast values to the type they already have, for example casting the result of row.getLong to Long. These casts add noise and trigger static-analysis warnings. The redundant casts should be removed, and behavior should stay exactly the same.

In Usages, two loops read rows from the data object, one over "Ptrx_Account" and one over "Ptrx_AuditConfiguration". Each loop pulls a Long out with row.getLong and casts it to Long before adding it to a collection. Assigning to a Long variable compiles without the cast, so the cast does nothing and only draws analyzer warnings. The same cleanup is going into other classes: the byte[] cast on jsonSerializer.serialize, and the HttpServletRequest casts on a parameter that is already declared as HttpServletRequest.

I am only dropping the cast. I am not changing the local variables or how the values reach the collections, so the code compiles and runs the same way, and a null from getLong still flows through as before. I am not adding a new test. The existing tests that cover the account-id and audit-configuration lookups should still pass, and they need to confirm the same IDs come back.